The keypad click handler checks whether the amount string is blank using a project-local string helper, app.text.StringUtils2. The wanted outcome is the standard Kotlin library's blank check instead, so this handler agrees with the rest of the app, which is moving off that helper. The keypad must behave exactly as before.

Right now KeypadClickListener imports app.text.StringUtils2 and, in the delete branch, only drops the last digit when !StringUtils2.isBlank(rawString), cutting it with substring(0, strLength - 1). Other files (NotificationService, FundsRequestClickListener, RegisterClickListener) are switching their blank checks to kotlin.text.StringsKt.isBlank or Kotlin's isBlank(). This file should match, so it is ready if the local helper goes away. Whether anything else still uses StringUtils2 needs a look. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The swap is only safe if StringsKt.isBlank treats input the same way the old helper did. It returns true for an empty string and for an all-whitespace string. I should confirm StringUtils2.isBlank did the same, and I should also check how it handled null, because StringsKt.isBlank does not accept null. A test should cover deleting from a multi-digit string such as "123" to "12", deleting from an empty string, and confirm that an empty string is left untouched instead of being substringed with -1.